The voucher screen ("我的优惠券") and the other pull-to-refresh list screens call the refresh library through single-letter names: an interface `i`, and methods `l()`, `q()`, `a()` and `b()`. The comments already have to explain what these do. Nobody can tell which callback is pull-down and which is pull-up without reading the comments, and these screens can't be built or maintained against the library's documented, named API.

These screens should use the library's readable listener, view, empty-view and refresh-complete calls. The voucher screen should also use the standard voucher list adapter, which is told which tab it is showing. Behaviour should stay the same.

Right now `MyVoucherActivity` implements `com.handmark.pulltorefresh.library.i<ListView>` and overrides `a` and `b`. Pulling down with `a` resets only the current tab's page counter, either `usablePage` or `unusablePage`, to -1 and then reloads. Pulling up with `b` asks for the next page of the current tab without resetting anything. The list setup casts `voucherListView.l()` to a `ListView` to clear its selector. The failure path calls `voucherListView.q()` to stop the spinner, and `showEmptyView()` inflates the empty layout only when `voucherListView.a()` returns null. Two unrelated things share the name `a` here, the list's empty-view getter and the activity's pull-down callback. That ambiguity is the core problem: the code only makes sense through its comments.

The fix is to move to the library's named API. That means `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`, plus `getRefreshableView()`, `onRefreshComplete()` and `getEmptyView()`. This is a rename. Each call keeps its current position and conditions, so the reset-then-load and load-next-page logic stays as it is. I could have kept `i` and only added comments, but that leaves the screen tied to names that don't describe anything, and the other screens would drift further from it.

The adapter changes too. The screen currently uses `VoucherListAdapter2` with `setData(list)`. I'm switching it to `VoucherListAdapter` and `setDataList(list, tab)`, passing 0 for the usable tab and 1 for the unusable one. These match the values already stored in `currentTab`. The adapter probably uses the tab index to style rows differently for vouchers that can't be used. I still need to check that `VoucherListAdapter`'s constructor takes the activity context the way the old one did, and that `setDataList` refreshes the list itself. Otherwise switching tabs before `setRefreshing()` finishes could show stale rows. The click handler swaps in the tab's cached list before starting the refresh, and that order has to stay.

Edge cases. The empty view must still be inflated only once: the null check on `getEmptyView()` has to guard the inflate, or every failed load would stack up new views. The failure branch decrements the current tab's page and must still call `onRefreshComplete()`, or the header spinner never goes away. Pull-down has to keep resetting only the active tab's counter, so the other tab's paging survives a tab switch.

The same single-letter calls show up elsewhere, so those screens need the same treatment. That covers `OilStationListFragment`, `HjbAccountStreamActivity` and `PayRecordListActivity`, which implement `OnRefreshListener2`, raw in two of them and as `OnRefreshListener2<ListView>` in `HjbAccountStreamActivity`. Their `l()`, `q()` and `a()` calls and `a`/`b` overrides get the same renames. Some listeners that only handle pull-down, like the hot-goods reload and the activation menu refresh, end up as small classes implementing `OnRefreshListener2<ListView>` with an empty pull-up method. Any leftover import of `com.handmark.pulltorefresh.library.i` will stop compiling, so I need to search the whole project for it.

A test should pin down four things on the voucher screen. Pull-down resets only the current tab's page and reloads starting at page 0. Pull-up requests the next page without a reset. Switching tabs passes the right list and tab index (0 or 1) to the adapter. A failed load rolls back the page, completes the refresh and adds the empty view once even across repeated failures. I'd check that the oil-station screen still turns off loading more after a page shorter than 15 rows.